The watermark drawing code chooses where to place text with switch statements over bare numbers 1 to 5. A trailing comment after each case names the position it stands for. This makes the placement logic hard to read, and the comments can drift from the real gravity values without anyone noticing. I want the single-line and multi-line placement switches to refer to the gravity options by name, so the code says what it means and stays tied to the values callers pass. Watermark placement and output must not change for any gravity value.

Right now both drawing paths in WatermarkingTool switch on `gravity` using the literals 1 to 5 and 1 to 4 respectively. Each case carries a comment such as "GRAVITY_START_TOP" or "默认:GRAVITY_END_BOTTOM". The single-line path handles five positions: start-top, end-top, start-bottom, end-bottom and center. The multi-line path handles only the four corners, and its comment notes that gravity 5 draws just the source image. The names live only in comments, so a reader has to trust that 3 really means start-bottom, and nothing checks it.

I'll put the gravity names the comments already use directly into the case labels and drop the comments that only restated them. The Chinese "默认" note stays, moved after GRAVITY_END_BOTTOM, because it says something the name doesn't: this is the default position. I'm not turning this into an enum or a lookup table. Callers pass an int, the rest of the method is built around the switch, and the job is readability, not a new API. Java only accepts compile-time constants as case labels. So I have to confirm these names are static final ints in scope and that their values are exactly 1, 2, 3, 4 and 5 in the order the comments imply. If any value differs, placement would quietly change, and that is the main risk in this edit.

For edge cases, the multi-line comment still talks about "gravity 5", which should still hold as long as GRAVITY_CENTER equals 5. I'll leave that wording unless it turns out to be misleading. Any value outside the named set should behave exactly as it does now under whatever default branch the switches have. This is part of a wider tidy-up, alongside clearer parameter and variable names and a named SDK version check in other classes, but nothing here depends on them.

Compiling confirms the labels are valid constants. A test should draw a watermark with each gravity value, on both the single-line and multi-line paths, and check that the text lands where it did before: corners, center for single-line, and only the source image for multi-line center.